The GraphQL adapters in loan.graphql, such as TypedObjectAdapter2, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages like i6 and m6. They also call opaque reader methods such as Y0. These adapters should compile against the real Apollo Kotlin 3 runtime API, so the generated models work with the library the app ships. The reader methods they call should be readable.

Right now TypedObjectAdapter2 reads __typename through Adapters.StringAdapter inside a selectName loop. It then calls reader.Y0() before handing the same reader to LoanMilestoneAdapter, and when writing it puts __typename before the fragment fields. The imports point at i6 and m6, which are unclear packages. Y0 is an unclear name, but its position between reading __typename and re-reading the fragment from the same reader means it has to reset the reader to the start of the object. In the Apollo 3 api that operation is rewind(). In Apollo 3, StringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters holder. JsonReader and JsonWriter live in the api.json subpackage. So I switch the imports, drop Adapters, and call StringAdapter and rewind() directly. I am not adding a compatibility shim for the old names, because that would just keep the unclear names alive.

The read and write order and the NullPointerException when __typename is absent stay as they are. The sibling adapters (NameAdapter2/3/4, GuidAdapter2, TypenameWrapperAdapter4) need the same Apollo imports; NameAdapter3 and GuidAdapter2 import from app.mapper rather than i6 and m6, and the loan.graphql NameAdapter2 has no imports at all. NameAdapter2 also needs X0 changed to selectName and o1 changed to name. I should still grep for other uses of i6, m6, app.mapper or Adapters.* in the project. A test should round-trip a LoanMilestone through toJson and fromJson, checking that rewind lets the fragment adapter see every field, including __typename.